Widget database access has become hard to follow because of stacked alias layers. The database object can be reached five ways, and its DAO aliases have swapped names: `widgetDao()` returns the DAO for desktop widget request rows, and `configDao()` returns the DAO for widget configs. The widget manager also exposes duplicate entry points for device status, its own instance and starting the service. Please reduce each to one access path and one name per operation, so readers can tell which table a call touches. Widget behaviour must not change.

Today this manager reaches the database through `AppWidgetDatabase.getInstance()`, then calls `widgetDao()` or `configDao()`. Those two are thin forwards on the database class. `widgetDao()` returns `getConfigDao()`, an `AppWidgetDao` over `WidgetRequest` rows. `configDao()` returns `getWidgetDao()`, a `MyWidgetDao` over `WidgetConfig` rows. On top of that the manager uses alias methods such as `findConfigById`, `findByTypes`, `insert` and `delete`. The companion also offers `getInstance`, `getDatabase`, `instanceLazy`, `companion` and `database`, all for the same lazy Room singleton. Nothing here is broken at runtime, but each call site reads as if it touches the opposite table, and a reviewer has to resolve two levels of forwarding to check it.

I'm keeping the single `database` property on the companion and the two abstract getters, and calling the real DAO methods directly. Renaming the abstract getters to match their types would be tidier. But they are the Room-generated surface, other files already use `getWidgetDao()` by that name, and renaming them would widen the change for little gain. Dropping the swapped aliases removes the actual confusion. Request lookups become `database.getConfigDao().findById`, `observeById`, `findAll`, `findByWidgetIds`, `insertPage` and `deletePage`. Config lookups become `database.getWidgetDao().findById` and `findByCodes`. The `insertPage`/`deletePage` names match what `MyWidgetDao` and `AppWidgetDao.deleteWidget` use elsewhere. I still need to confirm that the base DAO exposes them with the same semantics as the `insert`/`delete` calls used here.

In the manager itself I also drop `deviceStatus`, `instance` and `startWidgetServices`. `deviceStatus` carried `@JvmName("deviceStatusValue")` only because its getter would otherwise clash with `getDeviceStatus()`. The companion's `database` had the same workaround against `fun getDatabase()`. With the duplicates gone, the JVM name annotations can go too, and Java callers see a plain `getDatabase()`. Any Java or Kotlin code that still calls `deviceStatusValue`, `databaseValue`, `NewAppWidgetManager.instance` or `startWidgetServices` has to be updated. I still need to search for those. One known caller, the dinosaur panel logic, moves to `getDeviceStatus()`.

The edge cases are about keeping behaviour identical. `updateWidget` and `insertWidgetRecord` must still bail out early when the request or config row is missing, so the null checks stay where they are. The refresh routine still reads all request rows, deletes those whose `widgetId` is not among the live provider IDs, and re-reads before registering observers. `onWidgetsDeleted` still stops the service once `findAll()` comes back empty. The observer registration keeps using `distinctLiveData()` on the request row. Only the receiver and method names change.

Other files need the same treatment in the same change. The DAO alias methods on `MyWidgetDao` and `AppWidgetDao` are being removed, so every user must switch to `markRemoved`, `getByCategory`, `listByCode`, `updateConfig` and `updateWidgetData`, including the island controller and the air conditioner widget. `updateWidgetData` itself has to stop going through `instanceLazy` and `saveWidgetData`. The build will flag any site I miss, since the aliases no longer exist.

A test should check that `insertWidgetRecord` writes a `WidgetRequest` only when the config exists. It should check that `onWidgetsDeleted` removes the rows and stops the service when the last one goes. It should check that the refresh path purges request rows unknown to the provider. It should also check that a config lookup by a request's `configId` resolves against the config table, not the request table. That last mix-up is the easiest one to make with these getter names.